When the first page of a list is short enough to fit on the screen, the next page never loads, because nothing can be scrolled. The list should ask for more items as soon as it is laid out with its last items visible. Scrolling back towards the start should still never trigger a load.

Today onScrolled returns early whenever dx <= 0 and dy <= 0. That skips scrolls back towards the start, but it also skips the zero-delta call RecyclerView makes after each layout. When a page fits on screen, that zero call is the only callback the listener ever gets, so onBottom never fires and loading stops. I will return only when dx < 0 or dy < 0. Zero deltas then go on to the existing check on the last visible items, while any scroll towards the start still returns early. The swipeRefreshLayout enabling happens before this check, so it is unchanged.

A layout that shows the last items now calls onBottom again, which can repeat. The class comment already says callers keep their own loading flag. I will probably still check that each caller does. Tests should cover three cases: a short list calls onBottom on layout, a scroll back up never calls it, and a downward scroll near the end still calls it.